This slot-machine screen no longer matches the shared helpers it depends on. The screen registry singleton, the dimension-to-pixel helper, the RPC integer writer and the view-removal helper have all been renamed. The screen has to build again and keep working as it does now: same margins, same start-game message, same teardown.

Right now SlottAdventure registers itself through ScreenRegistry.instance. It sizes the right margin of each coefficient view with ViewUtils.dimenToPx on _3sdp. It writes the current bet into the "slott_startGame" RpcMessage with putInt, and in onDestroy it takes the root view off with ViewUtils.detach. The shared helpers have been renamed, so each call site needs the new name. I am moving to ScreenRegistry.INSTANCE, ViewUtils.getDimen, writeInt and ViewUtils.removeView.

I am not adding old-name aliases to the helpers. Having two names for the same thing would let the drift come back. Other screens are being moved over in the same sweep. Some of them use different names for what looks like the same operation, so I still need to check which names the helpers really expose before this compiles everywhere.

Only names change here. The bet stays the single integer in the message. The margin stays the same resource. onDestroy keeps its order: unbind first, then remove the view, then reset state.

A test should check three things. Starting a game sends "slott_startGame" with the bet as its only integer. Each added coefficient view gets a right margin equal to the _3sdp dimension. onDestroy removes the root view and resets gameIsActive and currentBet.